The store-activity creation screen still relies on the old event classes and bus accessor. It imports SuningEvent from the service.b package and posts through EventBus.getInstance(). Other screens are moving to the readable event type in service.event and the standard bus accessor. This screen needs to follow suit so it keeps compiling. Creating an activity should still notify listeners, and goods-selection events of type 1003 should still be handled.

Right now StoreOperationActivityCreateActivity imports com.mivaro.snaroundseller.service.b.SuningEvent and declares onSuningEvent(SuningEvent event). That handler only acts when event.type == 1003 and expects a Bundle holding "chooseGoods" and "goodsList". After a successful create it builds a BaseActivityTask with type 1011 and posts it via EventBus.getInstance().post(task). Sibling screens are switching the same import to com.mivaro.snaroundseller.service.event.BaseEvent, so this file has to move too. Otherwise it points at a package that is being dropped.

The smallest fix is to swap the import, change the handler's parameter type to BaseEvent, and post with EventBus.getDefault(). I keep the method name onSuningEvent rather than renaming it. The subscriber lookup may depend on that name, which I still need to check. Only the parameter type changes. The handler reads event.type and the payload, so BaseEvent probably exposes the same fields. That is worth confirming before I rely on it. A test should check two things: a successful create still delivers a type-1011 BaseActivityTask on the default bus, and a type-1003 BaseEvent carrying the Bundle still updates the chosen goods.